The activities still cast every findViewById result explicitly, for example to TextView, FloatingActionButton, CameraView and RevealLayout. With the current generic findViewById these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In CaptureActivity's onCreate, qrTitle, playButton and cameraView are each assigned from findViewById with a hand-written cast to the field's type. configurePlayButton does the same for the local RevealLayout. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and is flagged as such. I want to drop the casts rather than suppress the warnings. Inference already gives each lookup the type of the field or local it is assigned to, so nothing is lost.

The one thing to watch is a result used inline without an assignment, because there the type can't be inferred. Every call here is assigned to a typed field or local, so that case doesn't arise. The same cleanup applies to PlayerActivity and EntryActivity for consistency. No behaviour changes: a mismatched view would still throw ClassCastException at the assignment. A successful build plus the existing screen flows are enough to cover it.